When the hotel room info request comes back with a result code below 200, the app still treats it as a success. The room info wrapper keeps whatever stale data it held, and callers never learn that nothing useful arrived. Such responses should be reported as failed requests so the normal failure handling runs instead of a silent, empty success.

Right now `fillRoomInfo` returns true early when `response.result < 200`. It skips populating `HotelBaseRoomDataInfo` and leaves `roomInfoWrapper` untouched. The comment even calls this "handled". The success callback in the sender then ignores whatever `fillRoomInfo` returns and always returns true, and a comment there says success is reported either way. So a low result code can never reach the failure path. The fix has two halves. The early exit in `fillRoomInfo` should return false, and the callback should return `fillRoomInfo`'s value directly instead of a hard-coded true. Changing only one half would do nothing. Both comments need rewording so they match the new behaviour. The wrapper still keeps its previous data on that path, and that is acceptable because the request is now flagged as failed.

`fillRoomInfo` is public, so other callers may depend on its return value. Those still need a look, though treating false as failure is the natural reading. The boundary should be tested exactly. A result of 199 must make the callback return false and leave the wrapper unchanged. A result of 200 must fill the wrapper and pass through whatever `fillRoomInfo` returns on the normal path.